SeriesFragment's onViewCreated and its download click handler have grown into long inline blocks: report, IMDb, rating, favourite, watched, watch-later, retry and download logic all live inside lambdas in the fragment. This makes the behaviour hard to test in isolation. It also no longer matches the reworked observer API, which takes both the data type and the task type, or the reworked media-wrapper and status-callback APIs used elsewhere, such as in the film screen. The fragment should build against those APIs and hand each piece of screen behaviour to its own reusable handler. What users see must not change.

Right now the fragment does everything inline. The season-episodes observer calls handleDownload and updateMovieStatuses when the task succeeds. Each text view's onClick lambda holds its own logic. The watched toggle only handles the switch to watched, and without a resume entry it only shows a toast. The retry button calls handleDownload only when both the series and its statuses are loaded, and otherwise calls updateMovieStatuses. The download click has the most logic. In episode mode it looks up the stored entity. A DOWNLOADING entry is cancelled, marked activated, and the click returns. A FINISHED entry goes to handleDownloadState and then still falls through to the premium and resume checks. For a whole series, only the series premium flag decides what happens.

The observer API changed shape, which forces part of this work. TaskObserver now takes two type parameters, the data type and the task type. It takes statuses as plain varargs instead of a spread array, and its callback is named onNewEvent, not onEnter. FilmFragment is being moved to the same form. The favourite and default-request observers need their new data types, the nullable item and Void?. The media wrapper's constructor argument is now called payload. getMovieStatuses now needs a non-null id, so I pass movieId.orEmpty(). That means a null id is sent as an empty string instead of being passed through. onStatusResponse now receives a non-null status. The existing `?: MovieStatusesModel()` fallbacks become redundant, but they do no harm, so I leave them. The int string extension goes away here, so the no-internet toast resolves its text through App.instance.getString.

Testability is the other reason for the work. I move each handler into its own class that receives the clicked view and the fragment: report, both IMDb links, favourite, watched toggle, watch later, retry, and the download consumer. The entity-building and insert coroutine in startDownload moves out the same way. The episodes observer delegates to the existing season-episodes callback class, which I make public. I could keep the handlers private and pass them lambdas, but the classes need a lot of fragment state. FilmFragment is being moved to the same solution of exposing its members, so I do the same here. movieId, isEpisode, sharedCommonViewModel, mediaViewModel, mediaForVideo, handleDownload, startPlayer, createMedia, updateMovieStatuses and updateMovieStatusesForDialog all lose their private modifier.

Some points need care. The episodes observer used to call handleDownload and updateMovieStatuses directly. Now the delegated callback has to do that on success as well as rebuilding the pages. I need to check that it really does both, or the statuses and download setup will silently stop. The download consumer must keep the odd FINISHED fall-through and the early return for DOWNLOADING exactly as they are now. The watch-later handler must still skip empty ids. isEpisode still throws without arguments, so the handlers may read it only after the fragment is created.

Other code has to follow. The handler classes must compile against the now-public members. The shared view model's status callback interface and getMovieStatuses signature must match the non-null types. The media wrapper must expose payload. The season-episodes callback moves its anonymous listeners into named classes too.

Tests should pin down the branching. Retry should call handleDownload only when both responses are present. The watched toggle should only toast when there is no resume entry. Watch later should not fire for an empty id. For the download consumer, a DOWNLOADING entry should cancel and stop, while a FINISHED entry should still reach the premium and resume checks. A missing or premium item should show the premium message, a free item without resume should show "not started", and an item not yet on disk should trigger the media request.